The tab selectors and other click listeners still take a HintDialogHost as their host. The screen that actually creates them is now LiveLineFragment, so the mismatch breaks the wiring. The listeners should accept and hold the live-line fragment as their host.

SixTabSelector keeps a public final host field typed as HintDialogHost, and its constructor takes that type followed by five TextViews. The owning screen is LiveLineFragment, and the sibling listeners carry the same stale type. Among them are OneTabSelector, FourTabSelector, WicketTabSelector, BallTabSelector, SettingsCloseListener, CancelOnClickListener, ScrollToTopRunnable and TossOnListener. Some constructors, such as those of ShowPanelListener and the image listeners, take the host only as an unused parameter. The fragment passes itself as the host, so these signatures have to match it.

I will retype the field and the constructor parameter to LiveLineFragment in SixTabSelector and in all the siblings together, and keep the tab order and the field names as they are. Adding an adapter or a shared interface would be more than a rename needs. Whatever onClick reads from host, probably its context as the sibling comments say, has to exist on LiveLineFragment, and that still needs a check. Every construction site needs updating too. A test should build the fragment, attach these listeners, and confirm that clicks restyle all five tabs without errors.